The paywall list item lambda looks up its strings by bare integer resource IDs: the manage-subscription label, the choose-plan title, and the no-plans message. These numbers say nothing about which text they load. They also go stale whenever resources are regenerated, which can put the wrong text on screen or break the lookup. The lambda should refer to these strings by their resource names, matching the paywall and devotional screens.

In ListItemLambda each branch passes a hard-coded int such as 2131820978, 2131820969 or 2131820980 to A8.d_2.P together with the composer. The resulting string is then handed to V2_2.b, or stored as a title or text. Nothing in the code ties those numbers to a particular string. The nearby comments describe only styles and colors, not what each one is. If the resource table is regenerated and the IDs shift, the wrong text appears with no compile-time error. I'll replace each literal with the matching field in com.alrorel.lumina.R.string: paywall_manage_subscription, paywall_choose_plan and paywall_no_plans. The compiler then resolves the current value and catches any name that doesn't exist. I could keep the ints and add comments naming each one, but that still fails silently when IDs move.

The call shape, the composer argument, the styles and the skip path on (changed & 0x51) == 16 all stay as they are. Only the resource argument changes. The other screens are getting the same treatment, including the paywall heading, offer strings and devotional strings. Any bare IDs left elsewhere, such as 2131820691 and 2131820689 in CardContentLambda, still need a look. A test should render each branch and check that the expected paywall string appears.